CustomThemeActivity still implements the callbacks of RequestCallback under their old names: onRequestSuccess, onRequestFailure, onRequestError and onRequestStateChanged. It also calls ToastUtils.showToast. The callback interface and the toast helper are being renamed project-wide, so this screen has to follow or it stops compiling. Its behaviour should stay the same.

Today the activity receives request results through four overrides. The success handler, on code 103, takes the list under the "data" key, replaces menuList with it and builds the adapter. Failure and error only show the message as a toast, with no retry, so the grid stays as it was. The state callback is empty. The project is moving to onResult, onFailure, onError and onStatus for the (int requestCode, …) callbacks, and to ToastUtils.show. Other activities are being moved the same way. Once RequestCallback and ToastUtils change, these @Override methods and the showToast calls no longer compile.

I rename each method and keep its body as is. That keeps the handling of code 103, the toast-only failure and error paths, and the empty status handler unchanged. A note on naming: some other classes already use onResult(Object) and are moving that one to onStatus. I only need to check that the two-argument signatures here match RequestCallback once it is updated. A test should confirm that code 103 still fills the grid, and that a failure or error shows the message and leaves the grid untouched.